On the publish-evaluation screen, picking more photos for a goods row throws away the photos already chosen for that row. Each goods should take up to three photos, with a new selection added to the earlier ones rather than replacing them, so users can build up their photos in steps.

In onActivityResult, a 1004 result for request 1001 reads the picker's "extra_result_items" and calls setSelImageList(images) on the bean at position. That overwrites the row's list, so a second visit to the picker loses everything from the first. The comment describes this as replacing the row's photos. The fix is to append with getSelImageList().addAll(images) and then refresh the adapter as before. This relies on getSelImageList() returning a non-null, mutable list, which I still need to check in the bean. I also need to check that the picker is opened with a select limit equal to the room left (three minus the current count), so the row cannot go past three. The comment should say that too.

A test should pick one photo and see two tiles (the photo plus "+"), then pick two more and see the limit set to 2, three photos, and no "+". It should also check that a deletion made in the preview still applies, since that result path is separate.